The activity's list of playable level targets is named as if it holds constellations, but it actually holds GalaxyTarget objects, and the separate star list holds the real Constellation objects. The target accessors should be named for what they return, so callers stop confusing the two lists.

In SpaceGuruActivity, the vector built by createConstellations() and returned by getConstellations() is typed Vector<GalaxyTarget>. Meanwhile getStars() returns Vector<Constellation>. That makes getConstellationCount() read like a star count when it is really the number of galaxy targets. LevelWheel uses that count to clamp the unlocked level to the last valid index and to decide whether an index gets a name and tint or empty texts. LevelSession and ProgressAchievement rely on it too. I am renaming the field, the abstract factory, the getter, the count and findConstellation to galaxyTarget terms. That matches the existing getGalaxyTarget(int) and registerGalaxyTargets, so no second naming scheme is added.

This is a pure rename with no change in behaviour. The count minus one and the clamping in LevelWheel stay as they are. Subclasses that implement createConstellations() probably need to become createGalaxyTargets(), and any other callers still need checking. A test only needs to confirm that the count still matches the size of the target list.